The rental form and its sibling transaction forms, booking and stock adjustment, drive their read-only, new-entry and edit modes with bare numbers: 0, 1 and 2, passed to the shared state object and compared against it. Readers have to guess what "state 2" means, and a mistyped number compiles silently. I want every place in these forms that sets or checks the mode to say which mode it means by name. The same three modes should share one definition. The visible behaviour must not change at all: the same panels enabled, the same toolbar buttons, and the same NEW/UPD auth type.

Today the rental form writes state.setState(0) in both constructors, and again after a successful save, a cancel and a void. It writes setState(1) in doNew and after importing a booking, and setState(2) in the three edit paths once initTableDP has set up the columns of dsDP. The reads are just as bare. doSaveDP picks "NEW" or "UPD" with state.getState() == 1. initPanel makes jBdbTextField1 editable only when the state is 1, and then only if AUTONO_LOCK is off. propertyChange enables the panel for 1 or 2, then sets print, the draft checkbox and the drop-down buttons separately for each. The meaning of each number lives only in scattered comments such as "States 1 and 2 are both editing modes".

The root problem is that the state object carries a plain int, and nothing ties those ints to their meanings. The booking and stock-adjustment forms repeat the same numbers, so the convention is copied rather than shared. I'll make every literal go through named constants on BdbState: STATE_DEFAULT for 0, NEW for 1 and EDIT for 2. BdbState is the type that owns the value, so it is the natural home for the names. I could define private constants in each form instead, but that would copy the convention three times over. I could also swap the int for an enum, but the state object is shared with jBToolbar1 through setState(state), and probably with other code. Changing its type would spread far beyond these forms, and nothing here calls for it.

The main risk is drifting from the values other code already depends on. The toolbar, and any other listener on the "state" property, probably compares against the raw ints. So I need to check BdbState. If the constants already exist, each must equal exactly 0, 1 and 2. If they don't, I must add them with those values. Anything else would quietly break the toolbar while the forms still looked right. The swap has to be complete within each method, too. In propertyChange the outer condition and the two inner branches must keep the same pairing: EDIT turns print on, NEW turns it off. The booking import must still call setState with NEW before it disables pikCust1. That order matters because propertyChange re-enables the panel, and the picker has to be locked again afterwards.

Each touched method keeps the same calls in the same order. Only the literal turns into a name. Existing comments like "state 2 enables editing" and "State 1 goes through propertyChange" still read correctly as long as the values are unchanged. I won't reword them as part of this.

The same treatment goes to the stock-adjustment form and the booking form, in their constructors and in doNew, the edit and reload paths, save, cancel, void and initPanel. The booking form's doSaveDP and its propertyChange need it as well. Other forms that use the 0/1/2 convention probably exist, and they still need a look so they can be brought in line.

A test should pin down that the three constants equal 0, 1 and 2. It should check that after doNew the state is NEW and the number field's editability follows AUTONO_LOCK. After an edit the state should be EDIT, print should be enabled and the number field should be read-only. Saving from NEW should request auth as "NEW", and from EDIT as "UPD". Cancel, save and void should each return to STATE_DEFAULT with the panel disabled. After a booking import, pikCust1 should stay disabled even though the panel is enabled.